The UCrop-based crop engine does not compile. Several of its imports point at packages that do not exist, among them target.ImageTarget, annotation.NonNull, color.ColorUtils and transition.Transition. The bitmap target it hands to Glide is also unresolved. It should build against the real Glide, AndroidX and app colour utilities so that cropping works again.

Right now ImageFileCropEngine imports ImageTarget from a bare target package, Transition from transition, NonNull and Nullable from annotation, and ColorUtils from color. When it loads the bitmap for UCrop through Glide.with(context).asBitmap().load(url).override(maxWidth, maxHeight), it passes an anonymous ImageTarget<Bitmap>. None of these packages resolve. The onResourceReady signature already matches Glide's CustomTarget, so the intended type is clearly Glide's com.bumptech.glide.request.target.CustomTarget, with Transition taken from com.bumptech.glide.request.transition.

I will point the annotations at androidx.annotation and ColorUtils at app.util. The other broken files are being repointed the same way, so every caller shares one helper rather than a local copy. Because CustomTarget is abstract, the anonymous class probably also needs onLoadCleared, and I still need to check that it has one. The body of onResourceReady that forwards to call stays as it is. A good test is a compile plus a crop run. It should confirm that the bitmap arrives at the requested size and that any ColorUtils colours look the same as before.